The live-room user list can get corrupted or become inconsistent. The full user list from initUserInfo, the heartbeat redistribution, and the enter/exit deltas in updateUser all read and write the same cached lists and the init flag, and they run on different threads. They should never interleave, so the cached lists and the count handed to the UI stay coherent.

Three paths touch the model's shared state. One is the OnSubscribe body in initUserInfo, which splits the full list into the cached lists and then sets init to false. Another is distributionUserInfos, which runs on the heartbeat response thread and does the same split without emitting anything. The third is updateUser inside the worker, which returns null while init is true and otherwise applies the quit/add deltas and returns a fresh copy from removeUserInfos. None of them is guarded. A heartbeat can therefore rebuild the lists while a delta is being applied, and updateUser can read init as false partway through the split. Both can end in a concurrent modification or a lost update.

The simplest fix is one lock, the OfficialLiveUserModel instance. I make distributionUserInfos synchronized. I wrap the init body and the updateUser body in synchronized (OfficialLiveUserModel.this), because those run in an anonymous OnSubscribe and an inner class, where a bare synchronized would lock the wrong object. Using per-list locks or making init volatile would not be enough, because init and the lists must change together. The lock is reentrant, so it is fine if the init body calls other helpers of the model. updateUser still returns a copy, so the handler works outside the lock. A test should race heartbeat redistribution against a stream of deltas and check that no exception is thrown and that the final lists match a serial application.